The new account-and-security tests (Me → 设置 → 账号与安全) probably go through password changes and resets, but nothing lets a test ask the server whether a number actually accepts a given password. Tests need that check so they can confirm a password change really took effect.

MeTestSupport already holds the shared helpers for these settings tests: logging a user in, opening MainActivity on its Me tab, and awaiting conditions. It has nothing that checks a password against the server. The most direct check is to call AppService.getInstance().passwordLogin with the mobile and password. Its LoginCallback reports onSuccess or onFailure, and that maps cleanly onto a boolean. Checking the test server's stored user record would also work, but it would skip the real login path, so I prefer asking the app's own service.

The callback is asynchronous, so I record the result in a one-element Boolean array. A null value means "not answered yet". I then use the existing await helper until the value is set and return it. A failure for any reason, whatever the error code or message, counts as false. Tests should check that the old password stops working and the new one works after a change or reset. Whether a login here disturbs the current session still needs a look.